The view lookups in the screensaver's setup still cast every findViewById result explicitly to TextView or ImageView. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In ScreensaverService's setup, right after settings is created, messageView is looked up from R.id.tv_display_msg, and hourTens, hourOnes, minuteTens and minuteOnes from R.id.iv_hour_1, iv_hour_2, iv_minute_1 and iv_minute_2. Each lookup wraps findViewById in an explicit cast. DreamService's findViewById is probably generic in the SDK level the project compiles against, so the return type can be inferred from the field it is assigned to. That makes the casts redundant and is likely why they show up as warnings.

I am only dropping the casts. The field types, the IDs and the order of assignment stay as they are, so behaviour does not change. A mismatched ID would still fail at runtime on assignment, just as it does with the cast. I am not switching to view binding, which would be a much larger change than this cleanup needs. I should confirm the compile SDK really supplies the generic signature. No new test is needed beyond the screensaver still inflating and showing the clock digits and message.